The order table's orderNumber column and the notifyID column of the Other_Msg table are meant to be primary keys, but the constraint does not appear to take effect. A second order with the same number should be rejected, as the code's comment promises, and both tables should be created with a real primary key.

The CREATE TABLE strings in RailwayDatabaseHelper and MainDbHelper separate TEXT, PRIMARY and KEY with full-width ideographic spaces, and put another one before the comma. SQLite probably treats only ASCII whitespace as a separator and reads non-ASCII bytes as identifier characters. If so, the whole run becomes a single odd type name. The statement still succeeds, but the column gets no primary key. Duplicate orderNumber or notifyID rows would then be inserted without complaint.

The fix is to replace those characters with ordinary spaces and drop the stray space before the comma. I am making the same fix in both helpers because they share the pattern. Both statements use IF NOT EXISTS, so tables already created on devices keep the broken schema. Whether the database version and upgrade path need to rebuild them still needs a look.

A test should create each table and check PRAGMA table_info for pk on the key column. It should also confirm that a second plain insert with the same orderNumber fails.